After the game activity is recreated, the exit prompt's "cancel" and "confirm" buttons act on the first activity instead of the running one. Cancelling can fail to close the visible dialog. Exit must always close and finish the current activity.

Right now mAlertDialog in Ixbetro_Game_XiaoMiActivity is a static AlertDialog.Builder. showExitDlg builds it only while it is null, so it is built once per process. The existing comment says this directly: the buttons keep referring to the activity that first created it. Once a second activity instance is started, the exit request reuses a builder bound to the old context. Its button handlers then dismiss or finish the wrong activity, and they also hold that old activity in memory. The smallest fix is to make the field an instance field. Each activity then lazily builds its own builder on its first exit request and reuses it after that. I update the comment to match. I keep the lazy null check rather than rebuilding on every call, because per-activity reuse is harmless.

A test should start the game twice and cancel exit on the first instance. It should then cancel on the second instance and assert three things: the dialog's base context is the running activity, the dialog is no longer showing, and that activity is not finishing. A second test should cover the confirm path. It should check that the screen listener gets unregistered, the activity finishes, and System.exit(0) is called.